In landscape, a long press on the player currently gives only the plain speed-up-while-held behaviour. Users want a long press on the right third in landscape to let them pick the speed by how high they press, so a fixed speed can be held without going through the settings. The gesture tests should cover this and describe it in their summary.

The gesture test already covers the portrait long press. After the press holds for a second, speedChooserView is visible, and it goes away again on ACTION_UP. Nothing in the test covers landscape. The content view is getting a setLandscape step, called when it is built and again in onConfigurationChanged, which passes the orientation to touchLayout, displayView and retreatForwardLayout. I want the test to show that this link works from a real configuration and not only from a direct call. So I switch the qualifiers to "+land" and run setUp() again, which builds the view fresh in landscape. Then I press at 0.8 of the width, inside the right third, and 0.8 of the height, hold for a second, and check that speedTextView reads "1.5X". Going by the test's wording, a press low down gives 1.5X. The "X" suffix matches the speed label elsewhere, whose comment says 1.5 gives "1.5X".

Before the lock-button checks run, I release the press with ACTION_UP at the same point. That way no held gesture carries over into them. Those later steps now run on the rebuilt landscape view. I still need to confirm that the lock still turns gestures off there. The class comment has to mention the landscape speed pick so it stays accurate.